In the 正在下载 list, a row's state text and its button stay as they were when the row was bound. After 全部暂停, 全部开始, or a tap on the row's own button, the row still says 下载中 with 暂停 (or the reverse), and the button acts on that stale state. Each row should show the task's current state and label, and its button should act on it.

Right now bind() sets the button label once, from a final `running` flag captured at bind time. The click listener branches on that same flag. The progress listener only rewrites the state text, and DownloadTask only calls it as bytes arrive, so a pause, a start, or a failure never reaches the row. After a pause-all, a row still reads "暂停" and its click calls pause() again instead of resume().

I'll move the state text and the label into one static helper that reads task.record.status. bind() and the progress listener both call it. The click decides from the live status instead of the captured flag. Rebinding the adapter after every pause or start is the obvious alternative, but it would cause flicker. So DownloadTask should fire the listener itself, on start, on pause, and when a download fails. The listener is documented as being told on the main thread, and the pause path probably runs there already; that still needs a look. The test should cover four cases: rows start as 下载中 with 暂停; pause-all turns every row to 已暂停 with 开始; one row's button restarts only that row; and pause-all then covers it again.